The payload factory helpers for the voyager diff callbacks turn each payload companion's create reference into a two-argument function by way of an unchecked cast. That hides type mismatches from the compiler and needs an UNCHECKED_CAST suppression. The helpers should carry the right type without any cast, so a mismatch fails at compile time rather than at runtime.

CustomerDataItemPayloadFactory already declares its return type as (CustomerDataItem, CustomerDataItem) -> CustomerDataItemDiffPayload.Stub. It still casts CustomerDataItemDiffPayload.Companion::create to Function2 with the same type arguments and suppresses UNCHECKED_CAST. Because the return type is given, Kotlin should infer the callable reference against it, so the cast adds nothing except a hole in type checking. I'll return the bare reference and keep only NOTHING_TO_INLINE in the suppression. The header comment also needs updating, since it currently describes the cast. This assumes create really takes two CustomerDataItem values and returns a Stub. If it doesn't, compilation now fails, and that is the behaviour I want.

The same pattern exists in the voyager, upsale and footer factories, and I'll fix all of them together. The FooterAgreements and FooterPaymentOptions callbacks cast payloadProvider to (ListItem, ListItem) -> Any? and probably no longer need that cast either. A successful build is the main check. A diff test on one item pair should confirm the payload is unchanged.